In the rodling fireball class, the constructors and the overridden hit and damage methods still use opaque placeholder parameter names such as p_36833_, p_37259_ and p_37252_. It is hard to tell at a glance which argument is the world, the thrower position, the direction or the hit result. This slows down review and invites mistakes, most of all in the seven-argument constructor, where the Level comes first for callers but last in the super call. Parameter names should say what each value is. Runtime behaviour must not change at all.

Right now RodlingFireball has two constructors and four overrides whose parameters carry numeric placeholder names. The constructor that takes an EntityType and a Level passes both straight to super. The seven-argument constructor takes a Level first, then six doubles, and calls super with the entity type, the six doubles, and the Level last. The hit handlers m_5790_, m_8060_ and m_6532_ each take a hit result. m_5790_ reads the struck entity from it. m_8060_ works out the neighbouring block from the hit position and face. m_6532_ passes it up and then discards the fireball server-side. m_6469_ takes a DamageSource and an amount and always returns false.

None of that is wrong. The problem is that the names hide meaning. In the seven-argument constructor, p_36836_ through p_36842_ say nothing about which values are position and which are direction. The reordering into the super call, where the Level moves to the end, is easy to misread. I'll rename in place: entityType and world for the first constructor; world, x, y, z, dx, dy, dz for the positional one, which matches the existing thrower constructor that already uses world and x, y, z; result for each hit-result parameter; and source and amount for the damage method. I'm only touching parameters, not the method names or field references like f_19853_ and m_82443_. Those belong to the parent classes and have to stay as they are for the overrides to keep matching.

The one thing I must be careful about is keeping argument order exact while renaming. In the seven-argument super call the order has to stay x, y, z, dx, dy, dz, world, the same positions as before. In m_8060_ both uses of the hit result, position and face, must point at the renamed parameter. Renaming a parameter can't change an override signature, because only the types matter, so @Override still holds. None of the new names clashes with locals in the bodies I'm editing (entity, entity1, blockpos), but it is worth a quick look over the rest of m_5790_ to confirm that. Callers use positional arguments, so nothing outside this class needs to change.

There is no new behaviour to test. The useful check is that the class still compiles with every override intact. A quick sanity test should also confirm that a fireball built with the positional constructor still spawns at x, y, z and moves along dx, dy, dz. Beyond that, the existing hit behaviour should stay as it was: fire is placed next to the struck face when griefing is on, and the fireball is discarded server-side after any hit.